GlobalLayoutDispatcher has leftover clutter that makes it harder to read. It holds unused locals and imports that point at a WeakHashMap registry, and it uses bare literals for the API-level check and the window service name. I want it tidied so the intent reads at a glance and dead references are gone. Behaviour must stay exactly the same.

In the activity branch, the dispatcher compares Build.VERSION.SDK_INT against a raw 30 and calls getSystemService with the string "window". Both work, but a reader has to know that 30 is Android R and that "window" is the window service key. Build.VERSION_CODES.R and Context.WINDOW_SERVICE mean the same values and say it outright, so the check and the lookup behave as before. In the list-popup case, a local weakHashMap is assigned from y0_2.a and never read. It only keeps the s0.y0_2 and java.util.WeakHashMap imports alive. Dropping the local lets both imports go. I need to confirm Context is already imported, because it has to be there for the constant.

The same kind of cleanup is happening in LayerResetRunnable, where dead registry reads and redundant locals also come out. I am not trying to rework how the popup is repositioned. The isAttachedToWindow and getGlobalVisibleRect check and the filling of listPopup.J stay as they are. No new test is really needed. Existing layout and popup behaviour should hold on both sides of API 30, and a build with unused-import checks should come out clean.